Two problems in the engine's frame loop need fixing. First, cancelling a runnable that repeats every frame (an EngineRunnable or WeakRunnable that keeps returning true) does not stop it: it keeps running on later frames even after a cancel is queued. Second, the frame can hang for good if physics throws an exception, or if a ConcurrentModificationException hits the graphics block before physics is started, because the draw thread waits on physics that will never signal. Cancels should reliably stop repeating work, and errors in either stage should leave the loop able to carry on.

The runnable pass first drains runQueue into runRunnables, then matches queued cancels against runRunnables and removes any hits, and only after that appends last frame's aliveRunnables. A repeating runnable lives in aliveRunnables between frames, so when its cancel is processed it is not yet in runRunnables; the removal finds nothing, the runnable is then appended, runs, returns true, and goes back into aliveRunnables. The cancel is effectively lost. The fix is to drain aliveRunnables straight after runQueue, before cancel matching, and to update the ordering comment to say so. I could instead also remove from aliveRunnables inside the cancel loop, but the WeakRunnable cancel handling already has its own matching logic, and reusing one collection keeps a single place where matching happens. A test should schedule a repeating runnable, let it run once, cancel it, and check it does not run on the next frame; the WeakRunnable cancel path deserves the same check.

For the hang, the physics runnable counts down the latch only after updatePhysicsWorld returns, and the draw thread probably waits on that latch later in the frame. An exception from updatePhysicsWorld skips the countdown. I am wrapping the update in try with the countdown in finally, keeping it the last step since the draw thread resumes the moment it reaches zero.

The other side is the graphics try block: it catches ConcurrentModificationException, but if that is thrown before HyperThread.execute(physicsRunnable) runs, nothing ever counts the latch down. I am recording whether physics was started and counting down in the catch only when it was not, so the latch is never decremented twice for one frame. Tests should force an exception in physics and a CME before physics starts, and check the loop still advances to the next frame in both cases.